Two faults in the content provider. When a bulk insert fails on a full disk or any other SQLite error, it still returns the row IDs of rows that were rolled back. A caller waiting for database initialisation can also go on while the helper is still null. Both should be fixed so callers never see phantom rows or a missing helper.

In insertHelper the inserts run inside a transaction and collect new IDs in rowIds. If a SQLiteFullException or another SQLiteException is thrown partway, the transaction rolls back. Yet rowIds still holds the IDs gathered before the failure, so the caller is told about rows that no longer exist. The plain fix is to clear rowIds in both catch blocks, so a failed batch reports nothing inserted. The full-disk path still calls notifyLowStorage and the other path still logs. I'd rather clear than rebuild the list some other way, because the rollback undoes everything and nothing partial should stay.

The wait for databaseHelper uses an if around the wait on initLock. A spurious wakeup, or a notify sent before the helper is set, lets the thread carry on with a null helper. A while loop re-checks the condition each time it wakes, which is the standard pattern. A test should force an insert failure and check that no IDs come back. If practical, it should also wake the waiter without setting the helper and check that it keeps blocking.